On the main screen, rescanning for devices misbehaves. The list is cleared by stripping views out of the RecyclerView rather than telling the adapter its data is gone, so the view and the data can drift apart. Separately, the simulated progress run keeps ticking for around fourteen seconds after the activity is destroyed and keeps posting messages to a dead screen. Rescans should leave the list consistent, and leaving the screen should end the progress run.

When the scan button is pressed, `mDeviceList.clear()` is followed by `mRecyclerView.removeAllViews()`. That detaches child views behind the layout manager's back while the adapter still believes it holds the old item count. The RecyclerView's views and the now-empty list are no longer in step, and the recycler can try to rebind positions that no longer exist. The correct move is `mAdapter.notifyDataSetChanged()` after clearing, so the adapter drives the view. I could compute exact removal ranges, but the whole list is being emptied, so a full change notification is simplest and correct.

`startScan()` starts an anonymous thread that sleeps 40 ms per step and sends a `Message` each time. Nothing holds a reference to it, so `onDestroy` can only stop the `manager`. The thread outlives the activity, keeps a reference to it, and posts into its handler. I'll keep the thread in a `progressThread` field and interrupt it in `onDestroy`. In the thread, the `InterruptedException` catch currently just prints a stack trace and carries on, which would make the interrupt pointless. It has to return instead. An interrupt that lands between sleeps still hits the next `sleep`, so the loop ends within one step. A second press of the scan button overwrites the field, so only the latest thread is interrupted. That is worth a look if rescans can overlap. `DeviceScanActivity` has the same pattern and needs the same treatment. A test should check that no progress messages arrive after destruction and that the list is empty after a rescan is triggered.